Across the app's fragments and activities, the empty/error view is hidden by calling setErrorType with a bare 4. Nothing says what 4 means, so each site carries a comment explaining it or leaves readers guessing. That is easy to misread next to the other bare values used nearby, such as 3, 7 and 9. The hide calls should use the name EmptyLayout already defines for that state, so the intent is readable at each call site. Behaviour must not change.

In this fragment, showGroups, handleError, handleServiceListResult and handleServiceNoChildResult each start by calling emptyLayout.setErrorType(4) and then stopping the refresh with recyclerView.refreshComplete(pageSize2). The 4 is the "hide the layout" state. The same bare value appears in many other screens, including SubscribeSearchFragment, ChildChannelFragment, the topic detail fragments, the channel fragments, and the search activities. Some of those sites carry comments such as "Type 4 hides the empty layout" purely to decode the number. The cure is to refer to EmptyLayout.HIDE_LAYOUT at every such call.

This file doesn't import EmptyLayout yet. It reaches emptyLayout through BaseLRecyclerViewFragment, so I add an import of com.dravator.basic.common.widget.EmptyLayout. Kotlin and Java files elsewhere need the same check: ManySceneFragment, LocalSearchActivity and DGServiceSearchActivity need the import too. I assume HIDE_LAYOUT equals 4; I should confirm that in EmptyLayout before the swap, since a mismatch would silently change which view shows.

I am leaving the other bare values, such as 9 and 7, alone for now. Naming them is worthwhile, but doing it here widens the change, and the hide state is the most frequent and most commented one. In AQMediaDetailActivity, both the emptyLayout call and the noServiceLayout call that hide the layout change, and the setErrorType(9) branch stays. Comments that explain "type 4" become a little stale; they are harmless but worth tidying later.

No behaviour should differ, so a test only needs to pin that down. After handleError or handleServiceListResult runs, the empty layout should be hidden, exactly as it was before. The "Further files" that aren't listed likely hold more 4s, so a project-wide search for setErrorType(4) is the real completeness check.